The first-launch database callback builds the sample script with property names that no longer match the data model. `ScriptContentPage`, `MTextParagraph` and `MScript` now use `contentItems`, `text`, `edited`, `created`, `content`, `pagesCount` and `empty`, so this code does not compile. A fresh install still needs the three-page sample script written to the database when it is first created.

`OnCreateDbCallback` currently builds three `ScriptContentPage` objects. Each has a random id, a title and a single `MTextParagraph` passed in as `content` with a `value`. It then builds an `MScript` with `timeUpdatedMillis`, `timeCreatedMillis`, `contentPages`, `selectedContentIndex` and `isPrimary`, and queues the insert on a background thread. Those names no longer exist on the model classes. Since this is only a rename, I'll map each old argument to its new name and leave the values alone. Both timestamps still take `timeCreated`. `pagesCount` gets `listContents.size`, where `selectedContentIndex` used to get the same value. `empty` stays false. The off-main-thread insert stays as it is.

I could switch to positional arguments, but named ones keep the callback readable and catch future renames at compile time. One thing I'll check is whether other callers still use the old names; that probably needs a project-wide search. The database test should confirm that opening a fresh database eventually yields `SAMPLE_SCRIPT_ID` with the sample title. It should also check that both `content` and `pagesCount` equal three, and that the first page's single `MTextParagraph.text` matches the first-page string resource.